On the camera home's Me tab, a user can tap the version button to check for updates and then leave the screen before the server answers. When the answer arrives late, the app still acts on it as if the screen were showing. When the server offers an update, that can crash the app, or it can show a wrong "版本获取失败" message. Leaving early should be harmless: no crash and no failure toast. A regression test should guard this.

In MeFragment, the version check's onResponse callback hides the wait dialog and then works with versionInfo straight away. Per the comment there, it prompts only when the server version is strictly greater than the installed one, otherwise it reports the app is current. Nothing checks whether the fragment is still attached. If the user taps the version button and the activity is paused, stopped and destroyed before the answer comes, that later work runs against a detached fragment. Showing an update dialog needs a context or activity, and that probably throws, or it ends up on the "版本获取失败" failure path. The update-available branch is the one that matters, because that is where UI gets built.

The smallest fix is an isAdded() guard right after hideWaitDialog() that returns early. Hiding the dialog first still tidies up. I'd rather do this than cancel the request in onDestroyView: the callback here doesn't show a way to cancel, and the guard covers every late answer no matter how it was delivered. An error callback, if there is one, may need the same guard, and that still needs a look.

The test in CameraHomeTest logs in locally and opens CameraActivity through an ActivityController so I can tear it down by hand. It switches to the Me tab and sets the package's versionName to "0.9". I assume the test server reports 1.0, so the answer offers an update and the risky branch runs. It then clicks bt_vesion, pauses, stops and destroys the activity, and settles. It asserts with ShadowToast that "版本获取失败" was never shown, and it also relies on the run not crashing.